The base fragment and base activity obtain their shared SFoundationBaseViewModel through the deprecated ViewModelProviders helper. That helper is deprecated and is probably gone in current lifecycle libraries. This blocks dependency upgrades. The bases should keep obtaining the same scoped view model without relying on the deprecated API.

Today MainBaseFragment builds baseViewModel lazily through ViewModelProviders.of(this, BaseViewModelFactory()). It then calls .get(SFoundationBaseViewModel::class.java), so the instance is scoped to the fragment. BaseActivity does the same through the indexing form. The lifecycle artifacts are probably being upgraded, and in those ViewModelProviders is deprecated or missing. That is why I'm moving to the ViewModelProvider constructor, which takes the same owner and factory. The scope stays `this` in both classes, so the fragment keeps its own instance and does not start sharing the activity's.

The swap is mechanical: change the import and replace the .of call. The lazy wrapper and the factory stay as they are. Alongside it, SFoundationBaseViewModel now takes SingleLiveEvent<Any>, so BaseViewModelFactory still needs a look to confirm it builds the view model with a matching type. A test should check two things: repeated reads of baseViewModel return the same instance, and a second fragment gets its own separate instance.